The pre-pay real-name check opens the verification dialog through `PayRealNameDialog`. That reference no longer matches the project's real-name dialog in the `pay` package, which is `RealNameDialog`. The pre-pay check should open that dialog, so that an unverified user is still asked for real-name details before paying.

In `CheckRealOnPrePayTask`, the result handler reads `isRegister` and `isBind`. When the account is registered but not bound (`isRegister == 1 && isBind == 0`), it calls `PayRealNameDialog.showRealNameDialog(mTaskContext, signInResult, order)`. In the other branches it starts a `GetPayConfigTask`. The real-name dialog in `com.welrilio.sdk.pay` is now `RealNameDialog`. That is the class other work touches, for example its name validation and its `VerifyIdCardTask` call, so the old import and call probably no longer resolve. I'll switch the import and the call to `RealNameDialog` and keep the same arguments and the same branch logic.

I still need to check that `RealNameDialog.showRealNameDialog` has the signature `(Context, SignInResult, Order)`. I also need to search the project for any other caller of `PayRealNameDialog`. A test should pin down two things. With `isRegister == 1` and `isBind == 0`, the task opens the real-name dialog with the same signInResult and order. In every other case, it goes straight to fetching the pay config.